Several test classes repeat the same checks on the main screen: that the colour picker, the colour panel and the name text all show a given colour. Each keeps its own copy. That duplication should go, so the check lives in one place and stays consistent across tests.

In InputColorTest, assertTaken first checks that the dialog has closed. It then casts the ColorPickerView and ColorPanelView out of main by id, compares their colours, and compares the callthatcolor text with the name. ListScreensTest's assertShows does the same three checks in a different order and adds a spinner check. PhotoScreenTest and MainScreenTest each define their own panelColor helper. I will move a panel-colour helper that takes any Activity, plus a three-way main-screen assertion, into the shared AppTestCase base. I will not promote one of the existing copies, because PhotoScreenTest reads the panel on ImageViewActivity, so the helper has to accept an Activity rather than a MainActivity.

Here, assertTaken keeps its dialog check and then calls the shared assertion. That lets the picker imports go from this file. AppTestCase needs the ColorPanelView and assertEquals imports. ListScreensTest's four-argument overload can call the three-argument one without ambiguity. The tests' behaviour should not change. Compiling and running the suite will check that nothing still refers to the removed local helpers.